Several Robolectric tests each fake the phone's SMS service by hand, and they do it slightly differently. One copies the stub inline in Kotlin, two borrow a static helper from NewMessageTest, and only some turn on the telephony-messaging feature. This should live in one shared place, so every test gets the same service and no test depends on another test class.

Separately, NewMessageTest does not check that a new "hi" sent to Alice, using her number as the contacts store formats it, lands in her existing thread. It also leaves SmsRegister's cached threads behind for the next test. Both should be covered.

Today NewMessageTest's setUp turns on PackageManager.FEATURE_TELEPHONY_MESSAGING and registers an "isms" binder through ShadowServiceManager. That binder is a java.lang.reflect.Proxy over ISms, and it answers from a static smsService(Method). The helper returns a fresh Binder for asBinder and 1 for getPreferredSmsSubscription. Every other call gets false, 0 or null. SmsManager needs this service before it divides or sends a text. BackgroundPathTest and ConversationScreenTest call NewMessageTest.smsService, so they depend on another test class. SmsBinderTest rebuilds the same proxy inline in Kotlin. ConversationScreenTest also never sets the feature flag, while the other three do.

I want one registration in the standin package, beside SmsStoreProvider and ContactsStoreProvider, which the tests already use in the same way. Each setUp then makes one call. The feature flag, the binder, and the "subscription 1 sends" answer all live there. The test files lose the imports for ISms, Proxy, Method, Binder, PackageManager and ShadowServiceManager. The helper could have stayed a static on NewMessageTest and been called from Kotlin too. But that would leave the flag setup repeated in every test, and it would keep the odd dependency on a test class. The standin package is the natural home.

The shared version will set the telephony-messaging feature for ConversationScreenTest as well. I expect that to be harmless or better, because SmsManager should then find the service the same way in every test. I still need to run that class to make sure nothing there relied on the feature being off. The fallback answers of false, 0 and null for anything else must not change. Code that calls other ISms methods should keep getting "no".

In NewMessageTest, the send-to-two-recipients case now only checks that the radio saw "hi" for ALICE and BOB. What it does not check is where the sent message is stored. Alice's number as the contacts store formats it may differ from the address on her inbox message. If so, the outgoing "hi" could start a second thread instead of joining hers. I'll look up her thread with Telephony.Threads.getOrCreateThreadId(context, ALICE) and query Telephony.Sms.CONTENT_URI for that thread_id, ordered by date. I'll expect exactly 2 rows, probably the inbox message setUp inserts plus the new "hi". Requiring exactly 2, not just at least 1, is what catches a message that went to the wrong thread. Whether the app already files it correctly still needs checking in the send path and in SmsStoreProvider's thread matching.

That assertion exposes a second problem between tests. SmsRegister is a singleton. Its conversationCache and sessions persist after closeDatabase has closed DbRegister.instance. A later test would then see threads that belong to an earlier test's store. The thread ids could point at the wrong rows, and the new count check could pass or fail for reasons unrelated to the code under test. In the @After I'll set SmsRegister.getInstance().conversationCache to null and clear sessions, with a short comment on why. I need to confirm both fields are reachable from the test package. I should also check whether ConversationScreenTest, which already imports SmsRegister, needs the same reset.

The tests need to pin down three things. First, each of the four classes still sends and divides through SmsManager using the shared service. Second, the new recipient's message joins the contact's existing thread when the stored number is formatted differently. Third, running NewMessageTest's methods in any order gives the same result, because the register no longer carries threads between them.